The player screen is being moved to the new player API, and its view model only resolves the page: title, subtitle, next/previous availability and the item to play. It cannot drive the screen. It has no way to start or restart playback, and nothing shows or hides the controls. Back does not close an open track choice or save progress before leaving. Going to the background does not pause the player. Reaching the end of an item does not move on, and player errors are not surfaced. The screen needs all of this so that playback behaves predictably and watch progress is not lost.

Today the view model resolves a `MediaDestination` once through `refreshSignal` into a `PageData`. It handles replays, movies looked up locally first and then through the remote provider, and series episodes. It can step to the next or previous episode or replay slot, and `saveProgress` records a `Playback` built from the state holder's position and duration. The screen code now expects more. It calls `load(context, screen)`, keys an effect on `currentItem.value`, calls `onItemChanged(player, context)`, and passes the view model to the overlay together with a `player.media.Player`. None of these exist on `PlaybackViewModel`, and the class name itself has to become `PlayerViewModel`.

The new `Player` exposes position and duration as state, so `saveProgress` has to read `.value` from them. The repositories are reached through `findByIdWithSource`, which hands back results I have to cast to `Movie` and `Series`. Each `when` then needs an `else`: a failed `Result` for an unknown destination, `GoBack` from `loadNextEpisode`, and nothing from the previous-item path. Names are shown with `displayName()`. The replay duration goes through `Aa.b_2.box(...)!!`, and I don't fully understand why that call is needed, but it is what the replay window arithmetic now uses. A movie opened without playback still has to drop its saved position. An episode already kept its playback in both branches, so I can pass it through unchanged.

I keep the screen's behaviour in the view model rather than in the composables. The logic for the end of an item and for saving progress already lives here (`loadNextEpisode`, `saveProgress`), and the overlay should only forward events. `observeNavigation` remembers the player's snapshot so that Back can save from it later. It collects playback states with `collectLatest`, so a newer state cancels the handling of an older one. `onStateChanged` maps `EndOfFile` to `loadNextEpisode` and `Paused` to a save, and every other state stays put. `onLifecycleEvent` reacts only to `ON_STOP`: it pauses the player and saves, provided a page is loaded.

Retry has two cases. If the page never loaded (`uiState` is null), it resolves the already completed `refreshSignal` again. Otherwise it emits on a shared flow with one slot of extra buffer, which `tryEmit` needs, and `observeNavigation` refetches the current item from that flow on the IO dispatcher. Either way it clears `error` first. `isLoading` returns three things: a failure when there is an error, null while loading, and success otherwise. Player errors reach `error` through `playerEvents`, but only non-null ones. A null (playing again) does not clear a shown error.

Back works in layers. If a track choice is open, meaning `contentType` is not `None`, Back resets it. Otherwise, if the controls are shown, it hides them. Otherwise it saves progress, but only if both a watchable and a remembered snapshot exist, and then navigates up. `contentType` becomes a plain `@JvmField` state object, because the overlay and track-choice code read and write it directly. `restoreFocus` moves focus to the seek bar only while the controls are shown. `runCatching` guards it, because the requester may not be attached yet.

A test should pin down the following. The order of the three Back steps, and that leaving saves before `navigateUp`. That `ON_STOP` pauses and saves and other events do nothing. That `EndOfFile` triggers the next-item logic and `Paused` saves. The two retry paths, depending on whether `uiState` is set. The three `isLoading` outcomes. That a movie opened without playback loses its saved position while an episode keeps its own. Whatever builds the overlay's controls and seek bar should also be checked against these entry points.